In HalfScreenUserPrivacyActivity, the fold-state handling in onConfigurationChanged and in the creation path stores the current folding-screen reading in a local variable named just "f". It is hard to tell at a glance what "f" means or how it differs from the stored lastFoldingScreenFull, and the debounce logic depends on that difference. Please give the local a descriptive name that matches the existing log wording. Behaviour, log output and the timestamp logic must stay exactly the same. This is a readability cleanup only.

At present, onConfigurationChanged reads DeviceUtilsKt.isFoldingScreenFull() into a boolean "f". It logs that value next to lastFoldingScreenFull. When they differ, it updates lastFoldingScreenFull and stamps foldingScreenChangedTimestamp. The creation path, when the elapsed time since the last fold change exceeds FOLDING_SCREEN_DEBOUNCE_MILLIS, reads the same value into another "f", stores it in lastFoldingScreenFull and logs it. The log text already calls this value "isFoldingScreenFullCurrent". The one-letter name makes the comparison against the stored field harder to follow. That matters because the debounce depends on stamping time only on a real change of state.

I'll rename both locals to isFoldingScreenFullCurrent. That matches the log label and pairs naturally with lastFoldingScreenFull. It also mirrors screenOrientationCurrent, which sits right beside it. I considered reading the field directly in place of a local, but the value is used in several places within each method. Calling isFoldingScreenFull() more than once could also, in principle, return different answers between calls, so one local per method stays the right shape. The two locals live in separate methods, so reusing the same name causes no shadowing. I still need to check that nothing else in these methods already declares that name.

Nothing else has to change. The log strings stay character-for-character identical, and so do the condition and the timestamp assignment. No test needs new coverage. Any existing test of the fold debounce should still pass: it should check that the timestamp changes only on a real fold-state change and that the creation path refreshes lastFoldingScreenFull only after the debounce window.